The income list screen decides whether a load succeeded by comparing the response's errCode to a bare literal 10000. The success code should come from the app's shared definition, so this screen stays consistent with the rest of the app if that value changes.

In IncomeListActivity's load callback, the swipe spinner always stops. The list is only updated when member?.errCode equals the hard-coded 10000. On the first page this also means rebuilding the adapter from the current memberType and reattaching the click listener. Any other code, or a null member, leaves the list untouched. The literal is the problem: it repeats a meaning that probably already lives in FieldConfig as CODE_SUCCESS. I still need to confirm that constant exists and holds the same value as the literal, or the behavior would shift.

I'll import FieldConfig and compare against FieldConfig.CODE_SUCCESS. I'll keep the null-safe access, so a null member still counts as failure. I'm not introducing a local constant, because that would duplicate the definition again. A test should check that a response with the success code refreshes the list, and that any other code or a null response only stops the spinner.